LexiconStatImpl has a public method called algo that looks like a leftover duplicate of associateCategory, since it appears to record word/category associations the same way. The vague name and redundant API confuse callers. Remove it so there is a single, clearly named way to associate a category with a word.

Today algo looks up the word's LinkedList of LexicalCategory in categories. If the word is missing, it creates the list with a new LexicalCategory and puts it in the map. If the category is missing, it appends it. If both are known, it calls incrementCount on the existing entry found via indexOf, which relies on LexicalCategory equality. associateCategory opens with the same lookup and comment, so algo is probably a scratch copy left behind under a meaningless name. Keeping both invites the two copies to drift apart, and callers cannot tell which one to use.

I'm deleting algo outright rather than turning it into a delegating alias, because the name carries no meaning worth keeping. Before I do, I need to search the project for any callers of algo and point them at associateCategory, after confirming it behaves the same, counting included. A test should check that repeated associateCategory calls for the same word and category raise the count and do not add duplicate entries.